The cart intro tour sometimes anchors on the wrong row, or on no row at all, once the cart list is scrolled and its first visible row is no longer the top item. The tour should always highlight the intended cart item whenever that item is on screen.

Right now CartTourRunnable checks that the target adapter index falls between firstVisibleItemIndex and lastVisibleItemIndex. It then fetches the row with recyclerView.getChildAt(index). getChildAt takes a child position among the views currently attached, not an adapter position. The two match only when the first visible row is 0. With visible rows 2..6 and index 4, it returns the fifth attached child, which holds a different item. At larger indices it can return null, so the tour is silently skipped. That mismatch is the whole bug.

I'll ask the layout manager with findViewByPosition(index), which resolves an adapter position directly. The alternative is getChildAt(index - firstVisibleItemIndex), but that leans on the visible-index bookkeeping and on the assumption that there is one attached child per position. The layout manager may be null, and the lookup may also return null, so I'll handle it with a safe call. The existing view?.let already skips the tour in that case. A useful test scrolls the cart so that the first visible row is above 0, runs the tour, and checks that the highlighted view is bound to the target index.